The landscape camera preview activity has several local variables and callback parameters with meaningless names. These include numbered names like optionBean1/optionBean2/optionBean3, msg1, and i, and the generic arg0 on MediaPlayer and AsyncTask callbacks. In the night-mode picker the numbering doesn't even follow list order: optionBean3 is added before optionBean2. This makes the code harder to read and review. Descriptive names that say what each thing holds are wanted, matching the cleanup going on in the sibling camera activities. Behaviour must stay exactly the same.

This work is a readability pass over CameraLandscapePreview, done alongside the same kind of renaming in CameraPlayActivity_copy, CameraRecordPreview, CameraRecordFull, CameraPlayActivity and DoorbellNotifyActivity. Nothing here is meant to change behaviour. The goal is that someone reading the picker setup or the message dispatch can tell what each local holds without tracing it back.

Here is what the code does now. When the param callback receives paramType 10000, it parses paramValue into an int called i. It builds a Message msg1 with what set to GET_CAMEAR_PARAM_SUC and arg1 set to i, and sends it through Msghandler. The shutter sound's OnCompletionListener stops and releases its MediaPlayer, which is named arg0. The AsyncTask's doInBackground takes Void... arg0. setResolution fills optionList with two OptionBeans, high and mid, named optionBean1 and optionBean2. The night-mode setup has two branches. For camera type 8 it adds close, color and black-and-white. Otherwise it adds close, auto and open. In that else branch optionBean3 holds "auto" and is added second, while optionBean2 holds "open" and is added third. That mismatch between name and position is exactly the kind of trap I want to remove.

I'm naming each bean after its label: highBean and midBean, closeBean, colorBean and blackWhiteBean, and closeBean, autoBean and openBean. This matches the names used in CameraPlayActivity_copy for the same option sets, so the two files read alike. I considered collapsing the add calls into a helper or an array loop. That would change structure rather than just names and goes beyond the scope here. Straight renames keep the review trivial. The message locals become value and message. The MediaPlayer parameter becomes player. For doInBackground I'm using params, the conventional AsyncTask name. It is unused in the body, so nothing else changes there.

There are edge cases to check. Both night-mode branches will now declare closeBean. They are separate block scopes in the if and else, so that is legal Java, just as the old optionBean1 in both branches was. In the param callback, renaming i to value must not shadow a field called value, and renaming msg1 to message must not clash with any field named message in this activity. I still need to check the class for such fields before settling on these names. Inside the anonymous OnCompletionListener, player must not hide an outer field that the body relies on. The body only calls stop and release on the parameter, so it's fine either way. The existing comments stay valid: a non-numeric paramValue still throws NumberFormatException from parseInt, and the worker-thread sequencing in doInBackground is untouched.

No other code needs to change for this file. All the renamed identifiers are locals or parameters, so no callers see them. The OptionBean ids are kept exactly as they are: 0 and 0 for resolution, and 0, 1, 2 for night mode. The order of optionList stays the same, so the picker's selected index still maps to the same setting.

Since this is a pure rename, there is no new behaviour to test. The existing behaviour is what should be pinned down. A paramType of 10000 with "3" should post a GET_CAMEAR_PARAM_SUC message whose arg1 is 3. For camera type 8 the night-mode list should come out as close, color, black-and-white with ids 0, 1, 2. For other types it should be close, auto, open with ids 0, 1, 2. Resolution should list high then mid. A compile plus these checks confirms the rename kept everything equivalent.